The offer wall setup in OutcastCore still uses the builder's old configuration names: placement ID, app ID and app secret. The SDK now expects a tracking token, an app key and a tracking secret. Until the setup uses these, initOfferWall runs with configuration the SDK no longer reads or accepts.

Right now the offer wall initialization chains setTestMode, setDebugMode, several string setters, setSandbox(false), setRetryCount(0) and then initOfferWall(application). Three of the string setters are setPlacementId, setAppId and setAppSecret. Other files are probably changing the builder so that these become setTrackingToken, setAppKey and setTrackingSecret. If that is so, this call site either stops compiling or passes values to fields nothing reads anymore. Every string value here comes from TextCollation.compare("", ""). What that helper returns is unclear, so I pass it through exactly as it is today.

I only rename at this call site. Placement ID becomes tracking token, app ID becomes app key, and app secret becomes tracking secret. The order of the chain, the boolean flags, the retry count and the FirebaseRemoteConfig completion listener after it all stay the same. I still need to search for any other callers of the old setters. A test should check that the initialized offer wall config holds the same values in the new fields, and that initOfferWall is still called with the application.